The drawable cache and the icon-loading code keep their weak and soft references and the request queue as raw types. Every read needs an explicit cast, and the compiler emits unchecked warnings. The references should carry their element types so the casts go away, type errors surface at compile time, and the warnings stop. Runtime behaviour must stay the same.

In LruDrawableCache, contextRef is a raw WeakReference, so get() returns Object and has to be cast to Context before getResources() is called. The null checks on the reference and on the referent do the real work. The cast adds nothing except a place where a wrong type could sneak in unnoticed. IconLoader's queue and references, LoadWorker's reads of them, AnimationStarter and ImageViewTarget all follow the same pattern, so I want to type them all together rather than fix one file.

I'll declare the field as WeakReference<Context> and build it with an explicit type argument, not the diamond, in case the project's source level predates it; that still needs a look. Then I can drop the cast at the get() call. The rule that get returns null without a live context, even when a bitmap is cached, must stay exactly as it is. Generics are erased, so no test should see any change. The existing cache tests, including the collected-context case, should simply keep passing.